Converting a Textract expense (AnalyzeExpense) response fails when a field has no label or no page number. Both can be left out in real responses. A summary field typed "OTHER" without a label detection throws. So does a line-item value without a page number. Instead, the conversion should finish. A field with no label should take its type text as its name, and a field with no page number should land on the first page.

Today the summary loop names an "OTHER" field from f.labelDetection().text(). When the label is null, that throws a NullPointerException. The summary page index already falls back to 0 when pageNumber is null. The line-item branch is different: it calls ocrPages.get(f.pageNumber() - 1) for the value block, and unboxing a null Integer throws there too. The header path reads header.getPage() - 1, and that getter also unboxes pageNumber directly. Its getLabelConfidence dereferences labelDetection as well. So those two getters need null fallbacks: page 1 and confidence 0. I'll note in the header comment that a missing page means the first.

For naming, I considered skipping an unlabeled "OTHER" field. I'd rather keep the value. Falling back to the type text ("OTHER") keeps the entity and its value, and it matches how header names already fall back to getType(). fromSchema stays false for such a field, so it is still marked as off-schema. The line-item value fallback copies the summary's existing ternary, so all three paths agree on "missing means first page". A test should build a one-page expense response with an unlabeled "OTHER" summary field and an "ITEM" line-item field, neither carrying a page number. It should then check that the first entity is named "OTHER" and that the line item's first multi-value reads "Apple".